On the email registration screen, every focus change on the first name, last name, email and password fields starts a new stream from that field's focus handler. The old streams are never dropped. They all stay subscribed until the screen stops. If a user tabs in and out of a field several times, the handlers from earlier focus changes keep running next to the latest one. That can repeat work and show stale state on the input layouts. Each field should react only to its most recent focus change, with earlier reactions cancelled.

Right now each of the four focus methods (firstNameFocusChange and the matching ones for last name, email and password) takes RxView.focusChanges on its EditText and skips the initial value. On loss of focus it maps to a presenter validation call, then flatMaps the boolean into a field-specific handler: FirstNameFocusHandler, LastNameFocusHandler, EmailFocusHandler or PasswordFocusHandler. With flatMap, every emission subscribes a new inner observable and keeps all previous ones alive until the composite disposables are cleared in onStop. The comment above firstNameFocusChange even says so. Repeated focus toggling therefore piles up inner subscriptions, and an older one can still act on the input layout after a newer focus state has arrived.

The fix is to use switchMap in all four places. switchMap disposes the previous inner stream as soon as a new focus value comes in, so only the handler for the current focus state is live. concatMap would queue the handlers rather than cancel them, so a stale handler would still run. Adding take or manual disposal inside each handler would spread the same concern across four classes. The validation in the map step is unaffected and still runs once per real focus loss. I also need to update the comment on firstNameFocusChange so it describes replacement instead of accumulation. The handler classes themselves probably need no change, though it is worth checking that none depend on an earlier inner stream running to completion.

A test should toggle focus on one field several times and assert that only the latest handler's inner observable is subscribed. Earlier ones should be disposed. The presenter validation should still fire once per focus loss.